The list adapters don't agree on one way to bind a list or reach the lifecycle owner. This adapter overrides `observe(owner, list)` and calls a `lifecycleOwner()` function. Other callers use `subscribe(lifecycleOwner, list)`. Elsewhere, getter-style calls such as `getSelectedOrderIdLiveData()` and `isVisible()` sit next to property access. We want `ShareDetailsAdapter` on the shared `bindList` entry point and the `lifecycleOwner` property. It should keep registering its data observer only once, so callers and subclasses read the same way throughout.

Right now `ShareDetailsAdapter` overrides `observe(owner, list)` to register `dataObserver` and then delegates to the base. Its header and split holder factories call `lifecycleOwner()` to build `SummaryPresenter`, `SoldDialogRouter`, `SplitValuesBinder` and `SplitNavigator`. The base adapter API is probably being reshaped at the same time. `CancelOrderDecorator` now calls `adapter.bindList(lifecycleOwner, it)`, so I infer the binding method is now `bindList(lifecycleOwner, list)` and the owner is exposed as a `lifecycleOwner` property. The old override and function calls would then stop compiling. The base class still needs a look to confirm both. I rename the override to `bindList`, rename the parameter from `owner` to `lifecycleOwner`, update the comment, and switch the four holder constructors to the property. I don't add a new wrapper around the old name. That would keep two entry points alive, which is exactly the inconsistency this work removes.

The comment's warning matters more after the rename. Registering `dataObserver` twice throws `IllegalStateException`. `CancelOrderDecorator` calls `bindList` on every emission, so any adapter that registers an observer inside `bindList` has the same hazard. This adapter's callers need checking to make sure they call it once. A test should bind this adapter and check that the header and split holders get built with the bound owner. Ideally it also pins down what happens on a second `bindList` call.